The HTML processor mishandles tags in two ways. Its checks for whether the input already has html, head or body markup are case-sensitive, so documents written with uppercase tags such as "<HTML>" or "<HEAD>" are treated as if those tags were missing. The head injection also fires on "<header" elements, so the viewport meta tag and style block can land inside a header element. Tag detection and head injection should ignore case and recognise only the real head tag.

Right now hasHtmlMarkup, hasHeadMarkup and hasBodyMarkup come from plain indexOf calls on the raw string, so they are case-sensitive. The later regexes in this method use Pattern.CASE_INSENSITIVE, and the old comment even points out the mismatch. An input like "<HTML><BODY>" fails these checks, so the later steps probably treat it as missing markup and may wrap it or add tags again. Separately, the head pattern "<head[^>]*>" also matches "<header ...>", and the while loop inserts the viewport meta plus ua_inject after every match, so header elements get the injection too.

The simplest fix that keeps the style of the later code is to use case-insensitive Pattern finds for the three flags. For the head check and the head pattern I add a word boundary after "head", so "<header" fails (r is a word character) while "<head>", "<head " and "<HEAD>" still match. For html and body I leave the pattern as a plain prefix, matching how the old indexOf behaved. I would rather not change more than this task needs, even though "<body" would also match "<bodyx". A case-insensitive indexOf on a lowercased copy would work for the flags, but it cannot express the boundary, and using regex keeps the flags in line with the injection pattern. Compiling a few patterns per call is cheap.

I update both comments to match the new behaviour. Tests should cover these cases: uppercase "<HTML><HEAD><BODY>" input is detected and not wrapped again; a document with a "<header>" element inside the body gets exactly one viewport injection, placed after the real head tag; "<head lang='x'>" still matches; and a header-only document without a head is not counted as having head markup.